In the category picker, opening certain categories shows the wrong list or a broken header. Each category's subcategory list is loaded under a loader id equal to the category id. Small category ids therefore collide with the dialog's fixed loaders: the multi-category loader, the section loader and the parent section loader. In the suggestion variant of the dialog they can also collide with its suggestion loader. Browsing any category, including low-numbered ones, should load that category's own subcategories and header reliably, without disturbing the dialog's other loaders.

Today requestCategoryList calls restartLoader with (int) categoryId as the loader id. onLoadFinished then reads loader.getId() back as the category id, both to store subcategories in mCategoryAdapter and to call requestSectionById. The fixed loaders MULTI_CATEGORY_LOADER, SECTION_LOADER and PARENT_SECTION_LOADER use 0, 1 and 2 in the same loader manager. A category with id 0, 1 or 2 therefore restarts one of those loaders with the wrong callback and bundle, or gets clobbered by it. SuggestionCategoryDialogFragment's RC_SUGGESTION is 10 in the same manager, so category 10 collides as well.

The code suggests two ways to fix this. One is to move the fixed ids to large or negative values. The other is to shift the dynamic ids. I'll shift the category ids by a constant offset of 11, which puts every category loader above 0–2 and above 10. That keeps the fixed ids, including the subclass's RC_SUGGESTION, unchanged. The offset has to be applied where the loader starts and subtracted in both places in onLoadFinished, so the adapter key and the section request still use the real category id. The class comment should explain the offset and the reason for 11.

Edge cases: the cast to int can overflow for very large ids, and adding the offset moves that boundary slightly. It could also matter if negative category ids exist, since id plus 11 could land back on a fixed id; I should check whether any exist. If the subclass ever adds a fixed id of 11 or more, the offset must grow. A test should request lists for categories 0, 1, 2 and 10 and confirm that each one's subcategories are stored under its own id. It should also confirm that the section, parent-section, multi-category and suggestion loaders still return their own results.